The shadow layout views, ShadowFrameLayout among them, read the shadow spec's visible-shadow check as a property. The spec now exposes that check as a function, so these views no longer compile. Bring them back in line with the spec's current API. Their behaviour should stay exactly as it is.

In ShadowFrameLayout, the visibility check on shadowSpec drives three things. disableParentClipping turns off clipChildren and clipToPadding on the parent. updateWillNotDraw calls setWillNotDraw with the inverse of the check. hasOverlappingRendering returns the inverse of the check, so alpha does not push the shadow into a bounded offscreen layer. All three read hasVisibleShadow as a property, but the spec now declares it as a function. The fix is to call hasVisibleShadow() in each place and keep the logic as it is. I could add a property back on the spec, but the spec's API is the intended shape, so adapting the callers is the cleaner path.

ShadowConstraintLayout has the same pattern and needs the same edits, while ShadowLinearLayout and ShadowView read the property only in disableParentClipping and hasOverlappingRendering and need those two edits. I still need to search for any other readers of the old property. A test should check that a spec with a visible shadow gives willNotDraw false and hasOverlappingRendering false, and disables clipping on the parent. A spec with no visible shadow should give the opposite.